Closing the fasting edit sheet reports OnDialogHidden more than once. It is reported once when the hide finishes and again when the sheet state turns Hidden, and it is reported even when the hide is cancelled and the sheet stays open. Handlers should get exactly one OnDialogHidden per real close.

Right now onCloseSheet launches sheetState.hide() and attaches invokeOnCompletion, which calls onEvent(EditFastingV2UiEvent.OnDialogHidden). That completion runs whether hide() finishes or is cancelled. A finished hide also moves currentValue to Hidden, and the collector above reports that change as OnDialogHidden too. So a normal close fires the event twice. A cancelled hide fires it once while the sheet is still visible, which lies to the handler.

I'll remove the invokeOnCompletion and keep the collector as the only source. It follows the real sheet state, so it also covers swipe-to-dismiss and does nothing when the hide is cancelled. Reporting only on successful completion wouldn't be enough, because the collector would still report a second time. I'll rewrite the comment to match.

A test should close the sheet and check that OnDialogHidden arrives exactly once. It should also cancel a hide partway through and check that no OnDialogHidden is reported.